The Robolectric test classes for the commissioner screens each keep private copies of the same small helpers. These include a direct server call through RequestTask, reading a TextView's text, typing into an EditText, the latest toast, a delayed tap that clears the anti-double-tap window, confirming a popup picker, choosing a date in a DatePickerDialog, and finding a list row by title. The copies have started to differ in small ways, such as whether a tap must be handled. I want these helpers defined once and shared by the tests, so each test file keeps only the helpers specific to its own screen.

TeamIdentificationTest currently defines its own `call` helper. It builds a HashMap from key/value pairs, sets it on a RequestTask with the URL and response class, and casts the result. The class also defines `text`, `type`, `toast`, `title`, a `tap` that idles the main looper for a second before performClick, and a `pick` that drives the lv_level1..3 columns of the latest PopupWindow and presses tv_picker_confirm. `row` unwraps MyRefreshRecyclerView, lays the RecyclerView out at 1080x4000, and scans children for a matching tv_title, throwing "no row" otherwise. The birthday step in the add-member flow opens the DatePickerDialog by hand, calls updateDate, presses the positive button and idles the looper. IdentificationTest and the service-register test carry near-identical versions of most of this.

The cost is drift and noise. IdentificationTest's `click` asserts that performClick returned true. This file's `tap` does not, because some taps hit rows (closed periods, for example) that deliberately ignore the click. That difference matters, so the shared helper class needs both variants. I am putting them on TestServer, which already owns `waitFor` and the server setup, and naming them `click` (must be handled) and `clickLater` (idle first, result ignored).

In this file every `tap` becomes `clickLater`, not `click`. Mapping to `click` would be wrong for rowsAndTheGateBranch. There the 2027 and 2025 rows are tapped and the test then asserts that no dialog and no started activity appear, so performClick may well return false. Keeping the lenient variant keeps the behaviour the tests have now. `call`, `text`, `type`, `toast`, `title` and `pick` come in as static imports from TestServer. The shared `call(url, type, key, value...)` keeps the same argument order, so `saveRecord` and the other callers don't change. The birthday selection becomes `pickDate(add, R.id.ll_birthday, 1980, 4, 6)`. That helper has to reproduce the old steps: click the row, take the latest DatePickerDialog, updateDate with a zero-based month, press BUTTON_POSITIVE and idle the looper. Otherwise the "1980-5-6" assertion would fail.

I keep `row` local. It still measures and lays out with the fixed 1080x4000 spec and waits for a non-empty adapter. Getting the RecyclerView and searching by title move to `rows` and `TestServer.row(rv, title)`. I call the two-argument form explicitly, because the local `row(Activity, String)` would otherwise shadow a static import. I leave the measure/layout here rather than moving it, since other tests may size their lists differently; that is worth checking before folding it in later.

Some imports become unused: ListView, PopupWindow, BaseResponse, RequestTask, MyRefreshRecyclerView, ShadowToast and HashMap. Those go. DatePickerDialog, DialogInterface, ShadowDialog, Looper and Duration may still be used elsewhere in the file, for example `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in the gate test, so I check each one before deleting rather than assuming. IdentificationTest and the service-register test get the same treatment. IdentificationTest's own `pick(View, int...)` now delegates to `TestServer.pick`.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. The apply/reopen flow, the member birthday text, the download-then-open file taps, and the gate branch with its ignored closed-period taps together cover `clickLater`, `pick`, `pickDate`, `call` and the row lookup. If any assertion moves, the shared helper does not match the old local one.